In GameCanvas, the key-state counter updates copy the keyState array and its index into throwaway locals (keyState2, index, releaseIndex) before incrementing or negating an entry. This makes simple input bookkeeping hard to follow. The logic should read directly, with behaviour unchanged.

Two spots in GameCanvas touch the per-key byte counters. The first increments keyState[mapKeyCode] while it is below 126. The second runs per index i: it increments keyState[i] while below 126, and for i >= 18 it immediately negates the value so the key reads as a release. Each step first aliases the array and the index into locals such as keyState2, index and releaseIndex. The aliases add nothing, because the array reference and the index never change between the copy and the use, and they bury what is being done. So I'll index GameCanvas.keyState directly with mapKeyCode or i.

The same thing is happening across the class, for example in the screen fill and the sound loading, so this is cleanup and not a behaviour change. The edge cases to keep exact are these. The cap check stays strictly less than 126, so the counter never goes past 126 and stays within a byte. The increment still happens before the negation. The release threshold is still i >= 18, now tested on i instead of on the alias index. A test should pin that a held key climbs to 126 and stops there, and that keys at index 18 or higher become negative after a single pass.